Location updates keep running after the screen that asked for them has closed. Opening the field staff task list starts GPS listening, and the listener stays registered with the platform location service even after that activity is destroyed. This wastes battery, and each visit leaves another listener behind. Updates should stop once the screen that needed them is gone.

GPSTracker registers itself as a LocationListener from inside its constructor by calling getLocation(). Nothing ever unregisters it, so the platform LocationManager keeps a reference to the tracker, and through mContext to the activity, for the life of the process. Callers only read getLatitude/getLongitude later, so they have no obvious point at which to stop tracking. Making every caller remember to call a stop method would be fragile. Since the tracker already receives the Context, I can check whether it is a LifecycleOwner. If it is, I add an observer whose ON_DESTROY handler calls removeUpdates(GPSTracker.this) on the LocationManager. A plain Context that is not a LifecycleOwner keeps today's behaviour.

The class comment needs to say that updates last until the owning screen is destroyed. A test should open ViewFieldStaffEodActivity and wait until the shadow LocationManager has more update listeners than before. It should then destroy the activity and assert that the count returns to the earlier value.